The Google login screen starts the sign-in flow again every time it becomes visible. Returning from the account picker, or coming back after a rotation, starts a fresh sign-in over the one already running. Sign-in should start only once for each login attempt, including across configuration changes.

Right now onStart calls signIn unconditionally. onStart runs on first display, again whenever the activity comes back to the foreground, and again after a rotation recreates it. Sign-in probably launches a separate Google account-picker activity. When that picker finishes and our activity restarts, onStart fires and sends the user straight back into sign-in. That likely loops, or at least races with the result coming back. Moving the call into onCreate would fix the return case but not recreation, because onCreate runs again after rotation.

So I'll keep a boolean on the activity that records whether sign-in has already been launched, and check and set it in onStart. I'll save it in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved state, so a recreated activity doesn't launch a second time. A test should check two things: signIn fires once on first start and not again on a restart, and an activity recreated from saved state after launching doesn't call signIn again.